The game list screen, where users choose which installed apps go into the game boost list, no longer fits the shared list base screen that the other list screens (clipboard, battery, similar photos) now follow. Its hooks, field names and the callback for checkbox changes follow the old base, so it needs to be brought in line. Behaviour should not change. There is no select-all and no bottom action. Installed apps still load in the background, sorted by name, with already-boosted games pre-checked. The empty view still appears only when loading finishes with nothing to show.

Right now the screen turns off select-all with setSelectAllEnabled(false). It hides the action button by returning 0 from getActionTextResId and false from isActionVisible. It fills the list through loadData, which calls loadInstalledApps. That method runs on Schedulers.c(), a scheduler whose name is unclear. It fills and sorts dataList, marks apps that match stored GamePackage entries as checked, and on the main thread attaches the empty view and calls notifyDataSetChanged on listAdapter. Checkbox taps arrive in onItemCheckedChanged and look up the AppInfo at that position in dataList.

The shared base now uses a different shape. The list is beans, the adapter is adapter, and visibility is set through setSelectAllVisible and setBottomVisible. A subclass either returns rows from queryBeans or says it will fill the list itself. The sibling screens are already moving to that shape: queryBeans, isUseDatabase, onSelectionChanged, onBottomClick. This screen still overrides hooks the base probably no longer calls, so I need to move it over rather than keep shims in the base.

The one real choice is how to load. Other screens return true from isUseDatabase and hand a list back from queryBeans, which the base probably calls in a blocking way. Here, listing every installed package with PackageUtils.listAppInfos and then matching it against the boost list is too slow for the main thread. So I return false from isUseDatabase and override loadBeans to start the existing Rx chain. The base can then show its loading view until the chain finishes. I also switch the scheduler to Schedulers.io(), which clearly means background I/O work. For the bottom bar, I stop reporting a zero text id and hide it outright with setBottomVisible(false), since this screen has no bulk action. Select-all is hidden the same way.

Everything else is renamed without changing logic. The list is still cleared, refilled, and sorted by upper-cased app name, so "apple" still sorts before "Banana". The inner loop still stops after the first match for each stored package. The empty view is still attached only after loading, so it never flashes while work is in flight. In onItemChildCheckChanged the position still indexes beans in the order the adapter shows them, and the sibling TextView text_item_right_content is still found through the parent view. Both depend on no header shifting positions, and this screen adds none.

A test should check four things. Select-all and the bottom bar are hidden. After loading, the list is sorted case-insensitively and games already in the boost list are checked. The empty view appears only when nothing loads. Toggling a row's checkbox updates its right-hand label and writes or removes the right GamePackage for the app at that position.